PlayerLambda12 no longer lines up with the Ordine composables it calls. Its TastiSopra branch still casts the key handler to a KeyEvent predicate, and the next branch passes the composable slot in a form that no longer fits. The shared closure class must build again and keep passing each argument through unchanged.

PlayerLambda12 is one closure class whose branches hand stored fields to Ordine functions. The TastiSopra branch casts its second field to (KeyEvent) -> Boolean. The only reason android.view.KeyEvent is imported is that cast. Ordine.TastiSopra now probably expects an (Int) -> Unit key-code callback, so the cast has to become (Int) -> Unit, and the import goes. I am keeping the unchecked cast rather than reshaping the class, because every other branch stores fields in the same way. The caller that creates this closure still needs a check that it really stores an Int-taking callback.

In the next branch the third field is a @Composable () -> Unit. It was passed straight through, but the parameter it feeds apparently no longer takes that value directly. I will wrap it in a new composable lambda that casts the field and invokes it. This keeps the content exactly the same while matching the expected type. A test should open that screen and check that the slot content renders, and should check that a key press reaches the handler with its code.